ShakeRequest, and other request models around it, build their request bodies with a map type named `a_2` from `android.support.v4.l`. Other models use `android.support.v4.m.a_2` or `android.support.v4.l.ArrayMap`. The wanted outcome is that every request body uses the support library's real ArrayMap, so the code compiles against it and reads consistently.

Right now ShakeRequest imports `android.support.v4.l.a_2` and its `prepareRequestBody` override declares and builds an `a_2<String, Object>` holding "num". It is unclear what that package and class name refer to. Other models in the project use several different spellings for what is probably the same map. Since `prepareRequestBody` overrides a method in BaseData, the override's return type has to be whatever BaseData declares or a subtype of it. So this file cannot be fixed by itself. BaseData (and BaseModel, which MerFreightModel extends) probably need to declare `android.support.v4.util.ArrayMap` as well, and that still needs a look.

The fix is to use the standard `android.support.v4.util.ArrayMap` everywhere. I don't want to add an alias or wrapper, because the odd names have no meaning worth keeping. Callers pass maps into the request classes and need the same change: CouponRequest, CaptchaRequest, SendCodeClickListener, and ReservationModel's setMap and getMap.

While in the comment requests, I also point the EnvConfig import at `AppConfig.EnvConfig`.

The behaviour of ShakeRequest stays the same: the body still carries only "num". A test should build ShakeRequest, call `prepareRequestBody`, and check that the returned ArrayMap holds exactly that key with the given value. Beyond that, a clean compile of the whole project is the real check.